On a screen where the region map scrolls, such as a taller touch screen like 240 by 400, the fishing line and the floating messages on the map are drawn away from the spot on the map they belong to. Casting from the water's leftmost cell should show the line, its floats and its prompts over that cell, inside the screen, wherever the view has scrolled.

In CityMapScreen.paintOverlay, the Rope animations and the floating messages are drawn straight onto the screen's Graphics. Their coordinates are in map units, the same as the map itself, but nothing subtracts the Camera offset. When the view is at 0,0 nothing looks wrong. Once the camera scrolls, as it can on a taller resizable device, the line and floats drift by exactly the camera's x and y. I plan to take Camera.getInstance() once and translate the graphics by the negative camera position around the rope loop, then translate back. The hints and BoardConfig.paint come after that loop and must stay in screen space. For the two later paintMessages calls, I plan to add a GameCanvas.paintMessages(Graphics, Camera) overload that does the same translate and untranslate. That beats repeating the translate pairs inline, and it guarantees the graphics is always restored before the message queue text and the command bar are drawn. The first paintMessages call, before BoardConfig.drawBack, I leave as it is.

BattleScreen, the fishing screen, needs a matching fix. It should translate back after drawing its prompt frames so the command bar stays on the screen. It should also call BoardConfig.tick so the view keeps moving while fishing. A test on the 240 by 400 device should cast from the leftmost water cell in row 8, which it finds by scanning for tile 79. It should then assert that the first prompt frame, placed at drawX and drawY times the scale, less the camera, lies fully within the screen. Before each cast, the test should wait for any earlier prompt text to clear.